Live streams are handled like on-demand videos today. Nothing tells the viewer they are watching live or whether they have drifted behind the live edge. Midroll ads never fit a live stream either, because cuepoints assume a known duration. Live playback should show a live indicator that suits the device, with a TV-style one on TVs and a time-bar one elsewhere. It should also run midrolls on a repeating interval taken from the ad schedule's first midroll cuepoint, in seconds. Pausing, stopping or releasing the player must also pause or clear any ad playback still in progress.

Right now the player listener treats every stream the same way. When playback reaches `STATE_READY` and `quartilesScheduled` is false, it calls `scheduleQuartiles()` and `scheduleMidrolls()`, and both depend on positions within a known duration. A live stream has no meaningful duration, so those cuepoints mean nothing. The player also never tells anything about live state, play state or seeks, so no UI can show a live badge or a "behind live" time bar.

I'll add a live branch to `onPlaybackStateChanged` that sits before the quartile branch. When the state is ready and `isLive()` is true, I lazily create a `LiveIndicatorListener`. On a TV, picked by `DeviceUtils.isTv(context)`, that is a `LiveIndicatorTv`. Everywhere else it is a `LiveIndicatorTimeBar`. Either way I pass it `onLiveChanged(isLive())`. This branch is an else-if ahead of the quartile one, so live streams deliberately skip quartile and cuepoint-midroll scheduling, which I want because those features are built on duration. Creating the indicator lazily keeps VOD playback free of it. Choosing the implementation once, behind the interface, keeps device checks out of the other callbacks.

The indicator needs the other signals too. In `onIsPlayingChanged` I forward `isPlaying`. On a seek discontinuity I forward `newPosition.positionMs`, so the time bar knows how far behind live the viewer is. Both calls check for null, because these callbacks also fire for non-live content where no indicator exists.

For ads on live, I don't want to bend `scheduleMidrolls()` to handle a stream with no duration. Instead I read the interval from the first entry of `midrollData.getCuepoints()`, split on commas and trimmed. I hand it, with the existing `adScheduler` and `adSchedule.getMidrolls()`, to an `AdRefreshScheduler` that counts down and triggers midrolls. It starts the first time live playback begins playing. After that, each time play resumes I call `restartRefresh()`, which only restarts the loop if some of the interval has already elapsed, so a resume straight after start doesn't reset anything. The method returns early when `adScheduler`, the midroll list or `midrollData` is null. The cuepoint string is parsed with `Integer.parseInt`, so I still need to check what values the ad schedule can actually carry for live.

Lifecycle cleanup comes with this. `pause()` now calls `AdPlaybackRegistry.getInstance().pause()` before the existing `adPlaying` check, so any registered ad playback pauses even when the controller doesn't think an ad is playing. `stop()` releases the registry and drops `adRefresh` and `liveIndicator`, so the next video starts with a fresh indicator and a fresh refresh scheduler. `release()` also releases the registry. I also need to confirm that `AdRefreshScheduler` stops its loop when the controller lets go of it. The indicator implementations and the registry's `pause`/`release` need to exist to match these calls.

Tests should cover several things. Reaching ready on a live stream should create the indicator type that matches the device and should not schedule quartiles. Playing a live stream with midrolls should start one refresh scheduler using the first cuepoint as its interval, and a later resume should go through `restartRefresh` instead of creating a second scheduler. Seek discontinuities should forward their position. VOD behaviour should stay unchanged. After `stop()`, a new live video should get new indicator and refresh instances.